Two local names in the home-screen visit row misdescribe what they hold. The flag that decides the location icon's tint is named as though it controls whether the icon is shown. In fact the icon always renders and only turns grey when the visit has no start address. The separator after a care-plan name is called a colon, but it holds a comma. Both should be renamed to say what they are, so readers aren't misled. Behaviour should stay the same.

In VisitItemHome, `showMapsIcon` is set to `visit.startAddress == null`. Its only use here is choosing the tint of the location icon: grey when true, green-light otherwise. The name suggests visibility, and it reads backwards too. It is true exactly when there is no address, the case where the icon is greyed out. The comment above it already explains the real meaning. I'm renaming it to `isVisitStartAddressEmpty` so the condition reads directly at the tint site. In the care-plan loop, `showColon` holds either "," or "", and the comment above it talks about a comma. So it isn't a boolean and it isn't a colon. `commaSuffix` says what the string is and how it's used, appended to `item.name`.

I'm renaming rather than restructuring. Inverting the boolean to something like `hasStartAddress` would mean flipping the tint branches too, and that risks a logic slip in a change meant to be rename-only. Both names are local to the composable, and each rename covers its declaration and its single use here. I'll still search the file for any other references before finishing. Rendering doesn't change, so existing UI or screenshot tests should pass as before. At most they might confirm that a visit with a null start address still gets the grey tint and that only the first of several plans gets a trailing comma.